With reprojection type "all", every geometry field in the output model ends up with the same envelope. Whichever field's input envelope was seen last seems to be applied to all of them. A field that had no envelope can also receive one. Each output field should carry its own input envelope, reprojected, and a field without an envelope should keep having none. Wrong envelopes mislead every consumer that relies on field extents. A test should cover a model with several point fields, some with envelopes and some without.

When the reprojection type is "all", the plan step calls refreshFieldContext with the shared key "_REPLACE_ALL_" for every field. The output step then builds each field's envelope with convertOutputBoundingBox(fc), which reads fc.getInputBoundingBox(). Because all fields resolve to one shared FieldContext, that input box belongs to whichever field was refreshed last. The first field therefore gets the last field's extent, and a field with no envelope gets someone else's. The shared context is right for the coordinate systems, since "all" means one source and one target. It is wrong for extents, which really are per field.

I keep the shared plan and record the input bounding box per field name in a separate map, filled where the context is refreshed. I then pass the field name into convertOutputBoundingBox so it looks up that field's box rather than the context's. Splitting the "all" context into one context per field would also work. It would touch the "_REPLACE_ALL_" handling everywhere, though, and I only need the extent to be per field. In the same area, setInCsName calls searcher.query(wkid).getCoordinateName() without a null check. I make it fall back to the wkid as a string when the query finds nothing. A plain NPE there would be a worse failure than a less friendly name.

Converting the envelope corners probably goes through BoundingBoxHelper.findBoundingBox. There, a point outside the box is handled by trying extendLongitudeLeft first and taking it whenever it contains the point. For points at longitude 10 and then 20, growing west across the antimeridian also contains 20, so the result is a near-global wrapped box instead of 10..20. I add a condition: take the left extension only if it is no wider than the right one. The antimeridian case stays intact, because the narrower side still wins there. I rename that test to match and add the 10/20 case, expecting { { 10, 1 }, { 20, 0 } } from toDouble().

For the component test, I factor the inline two-field channel from the two-systems case into a helper that builds an empty channel with point fields g0, g1, … from GeoElement builders. The existing AEQFC3997E assertion then reuses it. The new test uses three WGS 84 point fields: a degenerate envelope at (10, 50), none, and one at (20, 50). Reprojecting to MERCATOR, which probably runs as type "all", the output left-upper X values should be about 1113194.91 and 2226389.82, within 0.01. The middle field's envelope should stay null, which checks that an absent box is not filled in from another field.